The menu's premium "Special Skills" row does nothing useful. Even after a player buys Special Skills in the store, choosing the row only shows a message, so the trainer's summons can never be raised, put on a key or given a bonus. Buyers should get a working screen from that row. On it they spend skill points on the summons and their bonuses, bind a summon to key 7 or 9, and set a bonus on one of the trainer's slots, so that the purchase actually pays off in fights.

Right now the ROW_SPECIAL case in the menu's row handler always calls showMessage(textTable.getFrame(11)). The comment there says the summons screen is simply not present yet. So the store purchase sets extraItemEnabled, but nothing in this menu reads it for that row. I'm writing a new screen for the summons and sending the row to it. I'm gating it on extraItemEnabled rather than opening it unconditionally. Players who haven't bought the feature should still get the existing message from frame 11, and that branch should keep behaving exactly as before.

The new screen sets parent.selectedIndex to Strings.ROW_SPECIAL when it closes, so the comment listing the rows and their screens needs SpecialSkillScreen at 4. The screen also reuses the two static text bitmaps. helpText holds the summons' names and descriptions ("/t/ss") instead of class skills, and aboutText holds the summon bonuses ("/t/sp") instead of passive skills. The field docs should say both uses. The loading of those bitmaps on entry probably lives in the new screen or a shared helper and still needs a look, so that MenuScreen2 reloads its own files afterwards.

The fight test should drive the whole path. It grants gold and buys Special Skills in the store, then asserts extraItemEnabled is set. It opens row 5 and checks that the child is SpecialSkillScreen. Then it raises the first summon and checks the trainer's counter, puts it on key 7 and checks slotTasks. It raises and slots a bonus and confirms that defense rises once the screen closes and stats recalculate. Last, it waits out the cooldown and fires key 7 against a slime to see the gauge pay for it.